The camera screen behaves badly in a few cases. A failure during setup leaves a broken activity open instead of closing it. Retaking a photo still keeps the previous capture. Landscape versus portrait detection is sometimes wrong. The screen should start clean, close on setup errors, discard old shots on retake, and report orientation reliably.

In onCreate, the setup block catches any Exception and only prints the stack trace, so the user stays on a half-initialised camera screen. I want it to call finish() there as well. I also reset isShoot to false at the start of onCreate. It is probably a static or otherwise retained field, and a stale true from an earlier session could make the confirm button act as if a photo was already taken. The retake click handler calls cv.resumeCamera() and sets isShoot to false, but it leaves cameraBitmap holding the old capture. I clear it there so a later confirm cannot publish the discarded image, and so the bitmap can be freed.

getScreenOrientation reads Display.getOrientation(), which is deprecated and returns a rotation index rather than a portrait/landscape value. That mismatch probably explains the "undefined 0" workaround noted in the comments. I switch it to getResources().getConfiguration().orientation and keep the existing coordinate fallback. The Display object may still be needed for that fallback, so it stays. Tests should cover three things: a thrown setup exception finishes the activity, retake leaves cameraBitmap null, and orientation matches the device configuration in both portrait and landscape.